The card reader sometimes gives a command the wrong answer. If a reply to an earlier command arrives late, the next command reads it as its own reply. `enable()` and `disable()` can also overlap with other calls from another thread. One status value comes back negative whenever the reply byte is above 127. Each command should get its own reply, and that value should never be negative.

Right now `transmitEMSR` writes the command and then reads from `mDataQueue`, which probably gets filled by a background reader. Nothing clears bytes that are still in the queue from an earlier exchange, so a late reply is taken as the start of the new one. I'll clear the queue just before writing. Matching replies by command code is another option, but that needs framing logic this class doesn't have. A reply that arrives after the clear and before the real one can still slip through; clearing only covers the common case. The reader thread probably sets `mBaseInputStreamException`, so I'll make it volatile so callers see it. Most public methods are already `synchronized`, but `enable()` and `disable()` are not, so they can interleave with a reply that's in progress. I'll add `synchronized` to both.

The method that throws `EMSRException(6)` returns `tmp[0] % 255` on a signed byte, which gives negative results. Masking with `0xFF` first fixes that. For a test, I'll push a stray reply to command 81 into the stream, wait until the reader has taken it in, and then check that `enable()` still succeeds and sends the expected bytes.